In UserAccountDao, queryAll and queryByName each call TimeUtil.getNowTimeString() and throw the result away. The call does nothing useful and leaves readers wondering whether timing matters to these lookups. Both queries should read only the accounts, with no leftover calls.

Right now queryAll and queryByName get the database from DBOpenHelper.getDatabase and then call TimeUtil.getNowTimeString() without keeping its return value. After that they run their raw queries and build the UserEntity list. Nothing in these methods reads the string, so the call is probably left over from an earlier timestamp or logging idea. The same pattern sits in a second UserAccountDao class elsewhere in the project, and I want both copies to stay in step.

The fix is simply to delete the call. I could have kept it and logged the time, but nothing asks for that. I should check that getNowTimeString has no side effect these queries rely on. It should only format the current time, but that still needs a look. If the TimeUtil import is no longer used in either file, it goes too. A test should confirm that both queries return the same rows as before, for all accounts and for a name lookup.